The page-tracking helper PageTracker is imported from many inconsistent package paths across the app. In this file it comes from the analytics tracker subpackage. Every caller should use one canonical location, so that the build resolves a single class and future moves don't break imports in scattered places.

This file imports PageTracker from cmt.chinaway.com.lite.analytics.tracker. Elsewhere in the project the same class is pulled in from statistics.page, tracker.page, analytics.page, monitor.page, stat.page, statistics.tracker, tracking.page and apm.upload. The class now lives directly in the analytics package, next to AnalyticsConfig, which this file already imports from there. The fix here is to point the import at cmt.chinaway.com.lite.analytics.PageTracker. I won't add an alias or a re-export shim at the old path, because that would keep the scattered layout alive.

In this file, only the import path changes. Whatever PageTracker calls this file makes probably still compile against the relocated class, though I should confirm its API is unchanged. The other Java and Kotlin callers need the same import update. A successful full compile, with no leftover references to any of the old paths, is the real check. A quick grep for the old package names should confirm that none remain.